The product detail screens bind their product name section, the third section of the shared summary layout, to one concrete include binding class. That ties every screen built on the shared summary base to that single layout. We want the third section typed as the general product binding, so different product item layouts can fill that slot. The dirty-flag tracking and change notifications should keep working as they do today.

Right now SummaryBinding4 declares thirdSection as ProductItemBinding3, and ProductDetailBinding9 casts bindings[5] to that class in its constructor. It also casts the observed object for local field 5 in onFieldChange before passing it to onChangeProductNameSection. That handler ORs 32 into mDirtyFlags when fieldId is 0 and ignores other ids. ProductDetailsBinding7 does the same for its section at slot 1 with onChangeSummaryStateSection. The constructor comment asks that the slot indexes stay in step with the includes table. The need is to loosen the type of that one field so the slot can hold any product binding. To do that I retype the field in the base class and use the base type BaseProductBinding everywhere the subclasses cast it.

I keep the slot numbers, the local field count of 8 and the dirty bits exactly as they are. Only the static type changes, so the includes table mapping stays valid. I could leave the casts as ProductItemBinding3 and let them widen when the constructor call is made. That would still throw ClassCastException whenever a different product layout is inflated, so every cast site has to switch, in both subclasses. I should check that nothing reads thirdSection through members that only ProductItemBinding3 has. I also need to confirm that BaseProductBinding is a ViewDataBinding, so it can still be registered as an observable local field. A test should inflate the layout with a non-ProductItemBinding3 include and check two things: that the constructor casts succeed, and that a fieldId-0 notification on the section still marks its dirty bit.